RxPresenter clears its RxJava 2 and RxJava 3 subscriptions when the view detaches, but presenters also hold other listeners and subscriptions that are not Rx disposables. Nothing releases these on detach, so they can outlive the view. I want presenters to be able to register such objects so they are released on detach too.

Today RxPresenter keeps two CompositeDisposables, one for RxJava 2 and one for RxJava 3. Its detachView override clears both and then calls super. Anything else a subclass holds, such as a listener registration or a model callback, has to be torn down by hand in its own detachView. That is easy to forget, and forgetting it leaves the view reachable after detach. I am adding a small Clearable interface in app.lifecycle with one clear method, and the presenter will keep a plain list of them. I rule out wrapping each one as a Disposable, because that would tie unrelated objects to one Rx version.

In detachView I clear the Clearables after both composites and before super.detachView. I also empty the list, so a second detach cannot clear them twice and a later attach starts with nothing registered. Existing subclasses still need a check for hand-written cleanup that could move onto this. A test should confirm that each registered Clearable is cleared exactly once on detach, and not again on a second detach.